Several view binding classes in the app refer to layout and id resources through `cn.daltefen.shrd.R$layout` and `cn.daltefen.shrd.R$id`, imported as if they were standalone classes. Against the project's generated `R` class these names probably do not resolve, so the bindings (for example `ItemBottomBarTabLayoutBinding`, `ItemCard105NegBinding` and the one-line and fake-status-bar bindings) do not build cleanly. Every binding should reference resources the normal way, so the module compiles and each binding behaves exactly as before.

Right now `ItemBottomBarTabLayoutBinding` imports `R$id` and `R$layout` and uses them in `inflate` and `bind`. It inflates `item_bottom_bar_tab_layout` and then looks up `icon`, `red_new`, `red_point` and `title` in turn inside the `missingId` block, breaking out with `id` set to the first lookup that fails. The logic is fine. The trouble is the references. `layout` and `id` are nested classes of `R`, so in source they are `R.layout` and `R.id`. A top-level `R$layout` is most likely not something the compiler will find.

I'll replace the two imports with a single `import cn.daltefen.shrd.R;` and qualify each use as `R.layout.…` or `R.id.…`. Importing `R.layout` and `R.id` as nested types would also work, but qualifying through `R` is the usual style in generated bindings and keeps every file alike. Nothing else moves. The lookup order stays the same, so a layout missing both `red_new` and `title` still reports `red_new`, and a null parent with `attachToParent` true still fails in `addView`. Odd layout names such as `F2`, `u0`, `I2` and `q6`, and the `vb` id, are unclear, but I'll keep them exactly as they are. Renaming them belongs to a separate task.

The same fix applies to every other binding that uses `R$layout` or `R$id`. Several are shown, and I still need to search the project for any others. Tests should confirm that the module compiles and that each binding inflates its expected layout. They should also check that `bind` on a view missing a required child throws with the name of the first missing id.